When the server still cannot be reached after all retries, the connection-error alert meant for the user never appears. The user gets no feedback that registration with the server failed. The alert should actually appear in that situation, and anything going wrong while showing it should not crash the app.

The request runs inside a background Thread started from the activity. Once retries are exhausted, the code builds an AlertDialog.Builder with getApplicationContext() and calls alert.show() directly. That fails for two reasons. A dialog built on the application context has no window token to attach to. And show() is being called from a non-UI thread. The resulting exception is presumably caught by the thread's handler, which only logs in debug builds, so the alert silently never shows. The comment above the thread even says failures never reach the screen.

The fix is to build the dialog with SubMain.this and make the builder final. Then I post show() through runOnUiThread. I wrap it in a try/catch because the activity may be finishing by the time the runnable runs, and a window error there should not crash the app. Execution still falls through to return null afterwards, so nothing else changes. I also update the comment to say the connection-error alert is the one thing that reaches the screen. A test should check that the alert appears on the UI thread after retries fail, and that nothing crashes if the activity is already finishing.